ProjectLoader carries several local variables and fields whose names do not match what they hold. The most misleading is a static counter named like a count of source paths, which actually seeds the numeric names of newly created filters. Other examples are throwaway names such as t2, tw2, mp, procID, loop and valueForLoop, and a variable called newLevel that holds a unique ID. These names make the loading, linking and filter code hard to follow and easy to misread. The names should describe what each value is, with behaviour left exactly as it is today.

The static int sourcePathCount starts at 0xf000. It is reset to 0xf000 when a new file is opened, next to the reset of the filters list and filterIds. Its only other use is in nextFilterId, which post-increments it, turns the value into a string, and keeps incrementing while projectData.getFilter already has a filter by that name. So it is a filter ID counter and has nothing to do with source paths. A reader looking at the subproject code, which works with spSourcePath, could easily think the two are connected. I'll rename it filterIdCounter and leave its type, static modifier, initial value and reset point as they are. It stays static, so it is still shared across loader instances, including the subLoader built in the subproject path. I'm not changing that here.

Several locals have the same naming problem. In the parent-linking code, tw2 is the wrapper for the parent task, so it becomes parentWrapper. In the predecessor loop, t2 is the task looked up by predecessor.getTaskId(), so it becomes predecessorTask. In the successor-link loop, mp is the TaskWrapper returned by sLink.getTask(), so it becomes linkedTask. In the subproject check, procID holds getSubprojectTaskUniqueID() and has no link to any process, so it becomes subprojectTaskId.

The worst mismatch is in the subproject copy loop. There, newLevel is computed as tw.getUniqueId() + destOffset and passed to setUniqueId, right below a setParentLevel call that deals with actual levels. Calling it newUniqueId removes that confusion. The text-field loop in the task conversion uses loop and valueForLoop, which I'll call index and text. The 150 + index offset into FieldMap.forId and the bound of 30 stay the same. findTaskWrapper takes a parameter named t2, which becomes task, and its javadoc @param tag has to be updated in the same edit so it doesn't point at a name that no longer exists. createFilter(FilterSpec specs) receives a single spec and wraps it in a list, so the parameter becomes spec.

I'm only renaming and not restructuring anything. For example, the empty catch around addPredecessor in the successor loop stays as it is, and nextFilterId keeps boxing to Integer. Mixing behavioural changes into a rename would make the change harder to review. Every renamed identifier here is either a local, a parameter, or a private static field, so no caller should be affected. createFilter and findTaskWrapper keep their signatures apart from parameter names, and Java callers don't depend on parameter names. It's still worth a quick search for reflection or string references to sourcePathCount, though that is unlikely to turn anything up.

The main risk is scope. Each new name needs to be free in its enclosing scope. task is already the loop variable near the parent-linking code, so I'm careful not to reuse task where it would shadow that variable or collide with it. In findTaskWrapper it is only a parameter, which is fine. parentId already exists near parentWrapper, and the two are distinct names. The code has to compile cleanly, with no accidental shadowing.

Behaviour should not change at all, so the existing tests are the main safety net. A useful test would pin down the filter naming. After opening a file, the first created filter should get the ID 0xf000. A second filter should get the next free value. If a filter with the candidate name already exists in projectData, that value should be skipped. Opening another file should reset the sequence back to 0xf000. That confirms the renamed counter is still reset and incremented in the same places.